ItemAction refers to the integer state holder by a fully qualified name, runtime.MutableIntState, in its constructor and its casts. Other files are moving to Compose's own MutableIntState and its setIntValue. ItemAction should use that same type, so the state it receives from its callers matches theirs.

Today ItemAction takes a runtime.MutableIntState in its constructor and stores it in the Object field target. In invoke, both kind 0 and kind 1 cast target back to runtime.MutableIntState and call setIntValue(index). Nearby code is switching to androidx.compose.runtime.MutableIntState: RowItemContent's scrollState, the pickerViewModel in MenuScreens, and the counters in DataSource and LambdaDispatch. If ItemAction keeps the old fully qualified type, its constructor signature and casts no longer match what callers pass in.

The fix is to import androidx.compose.runtime.MutableIntState and use the short name in the constructor and in both casts. setIntValue keeps the same name on the Compose interface, so the call bodies stay as they are. The default branch and the unused List lookup in case 0 stay untouched. I still need to check that every ItemAction caller now passes the Compose type; an old runtime state reaching the cast would throw ClassCastException. A test should confirm that invoking kinds 0 and 1 sets the state's int value to index.